The score panel subscribes to the challenge service's event bus when it is created and never unsubscribes. After its view leaves the screen it keeps receiving sing-ended events and stays referenced by the bus, which leaks the activity. It should listen only while its view is attached.

In the ScorePanel constructor the view is hidden and `ChallengeService.getInstance().eventBus.register(this, -1)` is called, with priority -1 so the score shows after the sing panel has collapsed. Nothing ever calls unregister. ChallengeService is a singleton, so the bus outlives the activity and keeps the panel, its TextView and probably the Activity alive. `onEventMainThread(SingEndedEntityMsg)` can also fire on a dead view. The panel has no lifecycle hook of its own, so I am tying registration to the view: an OnAttachStateChangeListener unregisters on detach and registers again on attach.

I keep the registration in the constructor. The view may already be attached, or the event may arrive before attach, and I do not want to change when the panel starts listening. A `registered` flag stops a double register when the first attach callback follows the constructor's register, and stops a double unregister. Re-registering must keep priority -1. A test should check that detach removes the panel from the bus, that reattach adds it back exactly once, and that an event sent after detach does not reach it.